In the `start` method of `SecureTransportCredentials`, the wrapped callback is named `callback2`. The name says nothing about what it holds and reads like a typo for the `callback` parameter. The method also casts `requestInfo` to `Target` a second time when building the URI, even though a `target` local already holds that cast. Readers should be able to follow the method without guessing. Behavior must stay exactly as it is.

Right now `start` wraps the incoming callback in a `CallbackWrapper` stored as `callback2`. It then casts `requestInfo` to `Target` and keeps it in `target`. If the credentials require privacy and the security level is not `PRIVACY_AND_INTEGRITY`, it reports an `AUTH_ERROR` through `callback2.delegate.onFailure`. Otherwise it builds a URI from the authority and the method, taken from a fresh cast `((Target) requestInfo).method`. A `StatusFailureException` goes to the same failure path. The wrapper is finally handed to `uriHandler.handle` inside a `CredentialsCallback`. `callback2` sits right next to the real `callback` parameter, so it is easy to mix the two up, and passing the raw one by mistake would skip the wrapper.

I'll rename it to `wrappedCallback`, which makes its relation to `callback` clear. I'll also use the existing `target` local in place of the second cast. Both casts act on the same `requestInfo` reference, so the result does not change. I'm doing a local rename only, not reshaping the method, because every use sits inside this one method and the aim is readability. This matches the same style of rename across other classes. No test needs to change, though existing tests of the privacy failure, the URI-build failure and the normal handler path should still pass unchanged.